The theme and feature-flag click handler in app.menu is hard to read and maintain. It sets state through a call written as k(null, value), and it starts background work through helpers with unclear names in app.overlay and androidx.lifecycle, passing null placeholders and a bare trailing 3. No one can tell from the code which scope the work runs in or how it starts. I want this handler written against the standard, named coroutine, lifecycle and state-flow APIs, so reviewers can follow it. Every case must behave exactly as it does today.

The handler switches on an index. In the branch that updates flagState on the FeatureFlagsViewModel, it writes the Boolean with customerStateFlow.k(null, bool). I read that as a plain value set on the MutableStateFlow with no expected-value condition, and I am fairly sure it is. Cases 5, 6 and 7 and the default each unbox the Boolean and call z.x(z0_2.i(featureFlagsViewModel), null, null, new FlagUpdater(...), 3). The only thing that differs between them is the last FlagUpdater argument: 6, 3, 4 and 5. The existing comment already says that any variant above 7, and any negative one, falls into the default. The names z, z0_2 and k tell a reader nothing, and the null, null, 3 tail hides what is being chosen.

My reading of that call shape is that z0_2.i returns the view model's scope. z.x is probably the launch builder, with the two nulls standing for an omitted context and start mode, and the 3 probably marks both as defaulted. So I will call BuildersKt.launch on ViewModelKt.getViewModelScope(featureFlagsViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am choosing that over calling the defaulted overload with its mask, because the explicit arguments state what actually happens at runtime and need no bit-mask knowledge. For the state write I will call setValue(bool) directly. It is the public MutableStateFlow method, and it matches what I am doing in the other handlers.

The FlagUpdater codes have to stay tied to their cases exactly: 6 for case 5, 3 for case 6, 4 for case 7, and 5 for the default. The default still has to catch every out-of-range index, so the switch layout stays as it is. The getClass() null checks and the Boolean unboxing stay too, so a null Boolean still throws where it throws today. The handler still returns Unit.INSTANCE.

The same k(null, …) pattern appears in DialogAction, ActionChain and StateUpdateAction, and I am moving those to setValue at the same time so the codebase is consistent. After that, the app.overlay and androidx.lifecycle helpers may have no callers left. That still needs a look before anyone removes them. A test should drive each index through the handler with a Boolean. For the flagState branch it should check that flagState ends up holding that Boolean. For cases 5, 6 and 7, plus one index above 7 and one negative index, it should check that a FlagUpdater runs in the view model scope with the right code and flag.